When the test Launcher fakes an activity result by building the target Activity with Robolectric, that activity is only finished, never fully torn down. It stays half-alive in the test. The launched activity should go through its full lifecycle so it cannot leak state or resources into later steps or tests.

Right now the Launcher builds the activity named by the intent's component with Robolectric.buildActivity(...).setup().get(). It idles the looper, reads the result code and result intent from its shadow, and then calls finish(). Under Robolectric, finish() only marks the activity finished. onPause, onStop and onDestroy never run, so anything the activity sets up in create or resume is never released. That could be listeners, registered receivers or resources. Those probably outlive the call and interfere with later steps, and with tests that reset statics between runs.

I'll keep the ActivityController instead of just the Activity. I'll read the result from shadowOf(started.get()) exactly as before, then drive started.pause().stop().destroy(). Reading the result before teardown matters, because the shadow values are taken before destruction. The path without a component and the ACTION_IMAGE_CAPTURE path are untouched. A test should check that a launched activity's result still comes back and that its destroy callbacks run.